Mapper documentation captures the mapping layers with the schema trees in whatever state the editor happens to leave them. Collapsed nodes hide the links, so the images are often incomplete. Callers also can only give a local folder as the destination, even when the document is assembled through the file manager on the server side.

I want to be able to ask for the trees to be expanded before capturing, either every node or only the nodes that carry mapping links. I also want the images written to a path of the file manager. Callers that capture as they do today must keep the current behaviour.

Right now `createCaptureImages(String targetFolder)` in `MapperDocumentGenerator` initialises the editor and gets the `Mediator`. It takes the `JLayers` from it and captures each layer of `mapping.getAllLayers()` into the target folder. Nothing touches the schema trees first, so whatever is collapsed stays collapsed in the picture. `CustomLogicDocumentGenerator` builds one `MapperDocumentGenerator` per custom logic definition and calls the same method, so it has the same limitation.

For the expansion, I don't want to change the signature of the existing one-argument method, because other callers rely on it. So I'll keep an optional `Boolean expandNodes` on the generator, where null means "leave the trees alone". A new overload, `createCaptureImages(String, boolean)`, sets the field, delegates to the old method and clears it again in a finally block. That way a plain call after a failed expanded one still behaves exactly as before. Inside the capture, right after the mediator and layers component are obtained, a non-null flag calls `mediator.expandSchemaTrees(...)`. I still need to confirm that this method on `Mediator` and `AbstractMediator` really exists. I also need to check that it distinguishes "all nodes" from "only linked nodes" as the flag's name says. Threading a parameter through would be cleaner, but the capture code is long, and a field reset in finally keeps the change local.

For the file manager destination, the capture code writes `File`s into a folder. So the simplest approach is to capture into a directory from `Files.createTempDirectory`. Then each file gets copied through `fileManager.getServerLocalFileOperation().getOutputStream(targetPath + "/" + name)`, closing each stream with try-with-resources. I'll make that copy helper static and package-visible so `CustomLogicDocumentGenerator` can reuse it rather than duplicate it. The temporary folder is emptied and deleted in finally. The cleanup only walks the top level, which is fine as long as the capture writes its images directly into the folder. I need to check that it does, and that `OutputStream` is imported in this file.

`CustomLogicDocumentGenerator` needs the same pair of overloads. It will pass a nullable `Boolean` down its recursive `doCreateCaptureImages`, so the old entry point keeps calling the unexpanded capture. The file-manager variant should return early when `generate` is false, so it doesn't create an empty temp folder. I'm also adding `hasAnythingToGenerate()` to both generators. For the mapper it is always true. For custom logic it returns `generate`, which is only known after `init`. It may need declaring on `OptionalDocumentGenerator` too; I'll check that interface.

Tests should pin down four things. A plain `createCaptureImages(folder)` never calls the expansion. The boolean overload passes the flag through and leaves the field null afterwards, even when the capture throws. `copyToFileManager` writes one entry per file under `targetPath` with identical bytes. The file-manager variant leaves no temporary directory behind.